The device-specific BLE managers (rope, eye massager and others) implement a shared service contract, and that contract forces every manager to expose scan start/stop and a checksum helper whether or not they are part of the common API. The connect callback type is tied to that old service interface. Narrow the shared contract to what callers actually use so each device manager owns its own scanning details.

RopeBleManager currently marks startScan and stopScan as overrides of the shared manager interface. Its connect takes a BleManagerService.ConnectBleDeviceCallback. Scanning differs per device: the rope manager just calls startScanCallback, and the eye massager guards on ble.isScanning and swallows stop errors. So these scan methods are implementation details, not shared API, and I am dropping them (and getCheckSum in the eye manager) from the contract. They become plain public methods here. startScan still calls startScanCallback, and stopScan still stops only when ble.isScanning is true. connect keeps its override but takes the connect callback type from the new contract, ConnectTormenixBleDeviceCallback. That matches the eye massager's signature, so callers pass one callback type.

The rope data handling also has to follow RopeDataCarrier, which now exposes complete, bodyByte and total as Kotlin properties instead of setter methods. I am switching to property assignment. For the completion lambda, which parses and then removes the carrier, and for the single-packet path that sets the same array as both body and total, the behaviour stays the same. Call sites that reached startScan or stopScan through the interface type probably need a look, since they must now hold the concrete manager. A test should confirm that a single short packet still reaches parseRopeData with body equal to total. It should also confirm that a completed long-packet carrier is removed after parsing.